The support chat controller no longer lines up with the shared chat and API-call code it builds on. It still uses the old callback class, the old name of the profile callback's success method, and the old way of mapping API results for the UI. It also relies on a chat flags value that the base chat controller does not yet define. Support chat should again send messages and photos, and load attachable albums, through the current APIs. An empty album response must still reach the caller as an error with no details.

Right now `sendPhotosToSupport` and `sendReplyMessage` call `.toUiResult()` as an extension on whatever `supportApi` returns. `loadAttachAlbums` builds an anonymous `FunctionalCallback` from `resolveCallback`, `::deliverError`, `::deliverAlbums` and the empty handler. `deliverAlbums` calls `callback.onDataLoaded`. The shared code has probably moved on. The callback that `executeCall` pairs with is `ApiCallController.LambdaCallback`, and `ChatController` already documents resolving it back to the original callback. The success method on `ProfileCallback` now looks to be `onResponse`. `toUiResult` is probably a plain function that takes the result rather than an extension, but I still need to check its exact form before relying on that. So I am renaming and reshaping the calls to match, not adding adapters or keeping the old names around as aliases.

The delivery functions are passed by reference, so their parameter types have to match exactly what `LambdaCallback` expects. I am keeping their signatures and changing only the body of `deliverAlbums`. `deliverEmpty` still calls `onError(null)`, so an empty album list is still reported as an error and never as an empty success. The comments that mention `FunctionalCallback` and `onDataLoaded` need updating so they point at the new names. `callFlags` reads `ChatController.CHAT_FLAGS`, so `ChatController` needs a companion constant for it. I am defining it as `DEFAULT_FLAGS` combined with its own bit (`1 shl 4`).

Tests should pin down three things for album loading. A real holder arrives through `onResponse`. An empty response arrives as `onError(null)`. An API failure passes its `ProcessErrorInfo` to `onError` unchanged. Both send paths should be checked to map success and failure into the expected `Result`.